The boolean in the countdown helper's constructor and getInstance factory is named `delay`, but it does not delay anything: the first tick is always posted after 1000 ms either way. The name misleads callers. It should describe what the flag actually controls, with behavior unchanged.

Today the three-argument constructor takes `times`, `delay` and a `TimeListener`. It copies `times` into both `tempSeconds` and `seconds` and stores the flag in `isReport`. It then removes and reposts `runnable` with a fixed 1000 ms delay no matter what the flag says. So `delay` is the wrong word. The flag is only passed on to `isReport`, and it probably decides whether the countdown starts over from `tempSeconds` once it runs out. I still need to check how `runnable` reads `isReport` to confirm this. If it holds, `repeat` is the honest name. The `getInstance` overload forwards the same argument, so it gets the same rename. This fits the other naming cleanups going on, such as `month` becoming `days` and `url` becoming `uploadToken`.

I am only renaming the parameter. I leave the field `isReport` alone, because renaming it would touch the runnable body and any other readers, and that can be a separate step. Java call sites pass the flag by position, so no caller has to change. No test should change either: the tick timing and the restart behavior for both flag values must stay exactly as they are.